Each test class finds the fragment on screen in its own way. Some take the first child of the nav host, some the single check-in fragment, some the primary navigation fragment. The lottery test should use the same shared "fragment currently shown" lookup as the others, so every test agrees on what is on screen.

Right now LotteryTest's launch helper waits for the check-in screen. It casts the nav_host_fragment to NavHostFragment and scans its childFragmentManager.fragments for the first FaceCheckInFragment that is resumed. AppTest is gaining a shared lookup, shownFragment, that returns the nav host's primaryNavigationFragment. RegistrationTest, SettingsTest and CheckInScreenTest are moving to it, so this test should follow and stop duplicating the cast.

The wait runs its condition repeatedly while the activity is still starting. So I need a safe cast, as? FaceCheckInFragment, not a hard cast: the primary fragment may still be null or some other destination, and the condition should simply yield null and keep waiting. I also keep the isResumed check through takeIf, so the block only runs once the screen is live. One nuance is that I now rely on the primary navigation fragment being set, not on any child in the list. That should hold once navigation settles. The NavHostFragment import then goes unused and can be dropped. The lottery tests should still reach the check-in screen and run their block unchanged.